In the edit-moment screen, the handler that turns picked images into photo items collects them in a list named `temp`. That name says nothing about what the list holds, which makes the callback harder to read. It should carry a descriptive name, and behaviour must not change.

The `handleMessage` callback loops over `image` and builds a `PhotoItemBean` for each `LocalMedia`. For the local URL it uses the compress path when that is not empty and the real path otherwise. It collects the beans in a local list, appends them to `photoList`, and calls `notifyDataSetChanged` on `mAdapter`. The local list is called `temp`, which tells a reader nothing. I'm renaming it to `pickedPhotos` so the name says the list holds the photos just picked.

This is a rename of a local variable inside one method, so nothing outside the callback is affected and no other file needs updating. I could instead add each bean straight to `photoList` and drop the local list. That would change when items reach the shared list, and I want this to stay a pure rename. The compress-path fallback, the loop, and the return value of false stay as they are. No new test is needed beyond checking that it builds and that picking photos still fills the adapter.